In the VIP card recharge dialog, the confirm button stays clickable after a tap, so repeated taps can send the same card recharge request several times while waiting for a response. Each dialog opening should allow exactly one submission, and reopening it should allow submitting again.

Today the dialog's confirm listener calls viewModel.rechargeByVipI with the token and the values of cardNoField and passwordField. It leaves the dialog open, and per the existing comment the dialog closes once the response reaches the observer. Nothing stops a second tap in that window, so an impatient user can fire duplicate recharge calls. I'm going to disable the clicked view (v) inside onClick just before making the call. I'm choosing this over a pending flag in the view model because it gives the user visible feedback and needs no extra state.

Since the dialog is created once and reused, a disabled button would stay disabled the next time it opens. So on the reuse branch, before dialog.show(), I re-enable R.id.btn_confirm through dialog.findViewById. When the dialog is first built the button starts enabled by default. One open question: if the observer never closes the dialog, for example on an error path, the user would be stuck with a disabled button until they reopen it. I'll need to check how the observer handles failures. A test should check that a second tap does not trigger another request, and that reopening the dialog enables the button again.